Listing status on inventory is currently read through an accessor named getInventoryStatus, but the value is a listing status. It is an Inventory.ListingStatus value such as NOT_FOR_SALE, RESERVED, SOLD, SOLD_OUT or DROPPING_SOON. The name misleads anyone reading the bundle and checkout screens. Callers should read it under a name that matches what it returns, and the screens should behave exactly as they do today.

In the bundle listing item view holder, the unavailable-item branch hides the status view and the bottom button and shows messageText. It then compares inventory.getInventory().getInventoryStatus() against NOT_FOR_SALE, RESERVED, SOLD and SOLD_OUT in turn to choose the message string. Only if none of these match does it check whether the mode is buyer or public. The checkout flow selection dialog uses the same accessor to detect DROPPING_SOON for other people's listings. The value is typed as Inventory.ListingStatus, so the name getInventoryStatus misdescribes it. I'm renaming it to getListingStatus on Inventory and updating every caller, not adding an alias beside the old name. Two names for one field would drift apart.

The comparisons and their order stay as they are, so the messages and the fall-through to the buyer/public button behave the same. Other callers of getInventoryStatus probably exist and still need a search. In the bundle view holder, updateForBundle will also take listing.getMakeAvailableAt(), so that method's signature changes too. A test should pin each status to its message string. It should also check that a dropping-soon listing still hides the buy and offer buttons for non-owners.